The tab view hardcodes its default title color as the raw hex literal 0xff000000, both in the field default and as the fallback in setTitleColor. It is a magic number that readers must decode. Use the named platform color so the default black reads plainly, with no change in behavior.

Today z012TabViewView starts titleColor at 0xff000000. setTitleColor passes the same literal as the fallback to z012MyTools.Instance.GetColorFromString when the string does not parse. That value is opaque black, which is exactly what android.graphics.Color.BLACK holds. So I can swap both spots for the constant and import Color, and the value and runtime behavior stay identical. This fits the wider cleanup that swaps bare numbers for named constants such as HttpStatus.SC_OK and the LayoutParams size constants.

I am leaving highlightColor at 0xff4ebc1b because no platform constant names that green, and inventing one is not worth it here. refreshTitles is untouched. The one thing a test should pin down is that a fresh view and an unparseable color string both still yield 0xff000000 for the title color.